When a permission is denied on the splash screen, the app sends the user to the system permission settings page. On returning to the app, nothing happens and the splash screen stays stuck. After the user comes back, the app should re-run its startup checks so it can continue.

In the current SplashActivity, setup() calls checkPrivacy(). The permission request's onDenied callback shows a toast and opens the settings page through XXPermissions.startPermissionActivity. Apart from a log call, that callback does nothing else. When the user returns, onCreate probably does not run again, because the activity was only stopped. Nothing re-enters the flow, so the splash stays up, probably because mKeepOnScreen is never cleared. I could rely on a result callback from the permission activity, but I'm not sure the library delivers one on every device.

The simpler route is onRestart, which fires when the stopped activity comes back to the foreground. I'll set a flag in onDenied before launching settings. In onRestart I check it and clear it, so that ordinary backgrounding does nothing. Then I call setup() again. I also want a flag that setup() sets, so onRestart can skip the call when it is already set.

That guard needs a closer look. setup() sets the flag the first time it runs, and it has always run before onDenied can fire. So as written, the re-run after a denial would probably be skipped, and setup() might need to clear the flag first or the guard might need rethinking. A test should deny a permission, return from settings, and confirm that the startup checks run exactly once more. Plain backgrounding should not trigger them.